The image cache and the Font Awesome text view refer to the support library's LRU cache through an unclear class, `android.support.v4.h.g`, with one-letter methods such as `a`, `b`, `c` and `d`. That probably does not build against the regular support library, and nobody can tell what each call does. Both should use the support library's cache under its public, readable names, keeping the same behaviour.

Today `ImageCache` holds a static `g<String,Bitmap>` created with a maximum size in `initCache`. It calls `a()` to clear, `a(url)` to look up, `a(url, bitmap)` to store, and `b()`, `c()` and `d()` in the cache-miss log line. `TextViewAwesome` keeps a `g<String, Typeface>` of size 12 and calls `a(NAME)` and `a(NAME, typeface)`. These are all operations of the support library's `LruCache`, so I am switching the imports and types to `android.support.v4.util.LruCache`. The overloads map by arity and use: the no-argument call becomes `evictAll`, the one-argument lookup becomes `get`, and the two-argument store becomes `put`. The three counters in the miss log become `size`, `maxSize` and `hitCount`. I am only confident about `size` and `maxSize` from how they are used. `hitCount` is a probable reading of `d()`, and since it only feeds a verbose log, a wrong guess costs little. I am not writing a wrapper or my own cache: the real class already provides everything these two callers need.

Nothing else in the logic changes: the null checks, log messages, the double lookup in `getImage` and the typeface size of 12 all stay as they are. Any other references to `android.support.v4.h` elsewhere still need a search. A test should initialise the cache, put a bitmap and get the same instance back, and check that `clear` empties it. It should also check that the typeface is loaded from assets only once across views.